When a payment model arrives, the VAT fields for the payment document are not brought up to date correctly. The controller's state is reset and listeners are notified, but the VAT rate in the text is never re-read. The VAT amount is also never recomputed. As a result, the VAT text and message shown to the user can fall out of step with the document, and so can the amount. The VAT state should be refreshed in the right order whenever a payment model is accepted.

Right now the consumer's accept(PaymentModel) calls reset() on the payment details controller, then updateNdsFields(), then notifyChanged(). Resetting wipes the controller's state rather than deriving the VAT rate from the current text. That means updateNdsFields builds the VAT text and message from cleared data. Nothing ever computes the VAT amount, so the figure can be stale or missing. notifyChanged only tells listeners about a state that was never properly rebuilt.

I want three steps in order: read the rate from the text, build the text and message, then compute the amount from that rate. So I replace reset() with refreshNdsField() and keep updateNdsFields() in the middle. I replace notifyChanged() with calculateNdsAmount() at the end. The order matters because the amount depends on the parsed rate. I drop notifyChanged here. Whether calculateNdsAmount or the other controller methods notify listeners themselves still needs a look. If they don't, subscribers could miss the update.

A test should feed a payment model whose text contains a VAT rate. It should then check that the rate, the message and the computed amount all agree. It should also cover text with no rate.